The page-loading method on PageView is named loadUrl2, which reads like a leftover or temporary variant and leaves it unclear whether some other loadUrl exists. It is the one path every route uses to load a page's url. It should carry the plain, expected name, so the routing code and its docs read clearly and match the method's own log output.

Today, PageView.loadUrl2(url, openType) logs "loadUrl(...)", ignores an empty url, and then applies the page look and PageCore.loadContent. PageStack calls it when it opens a page with a route and when show() brings a page back to the top. PageView's own redirectTo and navigateTo call it too, and the class doc of PageStack names it. The "2" suffix carries no meaning and does not match the log message, so I rename the method to loadUrl rather than wrapping it or keeping both names. Two names for one behaviour would invite drift.

Before renaming, I need to check that PageView has no inherited or sibling loadUrl(String, String) that the new name would clash with or overload by accident. I update every caller: the two in PageStack, redirectTo and navigateTo in PageView, and the doc comment. Other callers elsewhere in the project probably need a search too. Behaviour does not change. A test should show that each route still loads its url with the right openType, and that an empty url still leaves the stored url unchanged.